Printed receipts, the print state and saved message IDs are written under a hard-coded "/sdcard/EdinerShop/..." path. The code that reads them back, such as the print directory lookup, uses the device's external storage directory instead. On devices or test environments where "/sdcard" is not that directory, the writes land somewhere the readers never look. Saved print content and message history then seem to vanish, and duplicate-message checks can fail. Writers and readers should always use the same storage location.

Right now initData, initPrintStateData and initMsgData each build their target folder from the literal "/sdcard/EdinerShop/Print/", "/State/" or "/Message/". buildPrintDirPath builds its folder from Environment.getExternalStorageDirectory() + "/EdinerShop/Print/". A comment there already says both must resolve to the same place or the readers find nothing. That only holds if "/sdcard" happens to be the external storage root, which is not guaranteed on every device. Under a test runner like Robolectric it probably is not.

The fix is to make the writers use the same source as the readers: Environment.getExternalStorageDirectory() plus the same subfolder suffixes. I could do the opposite and hard-code "/sdcard" in the readers, but that keeps the fragile assumption. Pulling the root from Environment is the approach the read side already uses. Once the paths match, the warning comment in buildPrintDirPath no longer describes a risk, so I'll drop it. The mkdirs comment names "/sdcard/EdinerShop" as an example, so I'll reword it to just EdinerShop. The mkdirs fallback still matters, because the EdinerShop parent may not exist under the real external root either.

The message-ID code that uses getMsgContent and initMsgData is being reshaped so the empty-history case builds an empty list and goes through the same contains/add path. It depends on reading back what it wrote, so it needs the paths to agree. A test should write print content, print state and a message ID through these writers. It should then check that the readers return them from the external storage directory, and that a repeated msgId is recognised as already seen.